In ApiManager, the loops that turn the parameter map into multipart form parts store each entry's key in a variable called `key1`. That name says nothing about its role and reads like a stray numbered variable. The variable should be named for what it holds, the form part's name, so the request-building code is easier to read. Behaviour must not change.

In three places ApiManager walks the entry set of a parameter map. For each entry it reads the key into `key1` and the value into `val`, then calls `builder.addFormDataPart(key1, val.toString())`. The code works, but `key1` hints at a second key somewhere. I would have to check the enclosing methods to be sure nothing else named `key` is in scope there. What the variable really holds is the form part's name, the first argument to `addFormDataPart`, so I'll call it `name`.

The three loops are nearly identical, so I'll rename all of them together. If only one changed, readers would wonder whether the copies differ on purpose. I'm keeping the rename local rather than pulling the loops into a shared helper. The surrounding steps differ (global parameters, the `_uid` part), so a refactor would be a larger change than this naming cleanup calls for. Nothing outside these loops refers to the variable, so no other code needs to change. This is purely a naming change, so no new test is needed. Any test covering these request builders should still see the same form part names and values in the same order.